When code in the app shows a custom toast from a background thread, it fails: the toast view is built and shown off the main thread. Today this happens when a group is renamed without uploading a new picture. Callers should be able to show a toast from any thread and have the message appear reliably.

ToastUtils.display inflates MyToastViewBinding from MyApp.app.context, sets the text and shows a Toast, all on whatever thread calls it. Some callers run on worker threads, such as network or validation callbacks. Building views and toasts there is not valid, so the toast crashes or never appears. I could make every caller post to the main thread, but there are probably many call sites. Fixing it once inside display is simpler. If Looper.myLooper() is not the main looper, I post a lambda that calls display again with the same arguments through a main-looper Handler, then return. On the main thread the path runs as before. A worker thread with no Looper gives null from myLooper(), so it is rerouted too.

The test covers the upload-picture screen. I rename the group without a new picture and wait until ShadowToast reports "请上传设计图". I also check that the server data still shows the group as "客厅".